The first-join guide procedure does the right thing: it gives a new player one soccer craft guide, or drops it nearby if the inventory is full, and then clears the firstjoin flag. But the code is cluttered with redundant steps. These are an `== true` comparison, a stack that is copied and then has its count set to 1, and a temporary value wrapped in an extra block. This makes it harder to read and maintain. Please tidy it up with no change in behavior.

Today GuideGiverProcedure reads firstjoin from the player variables capability and compares it with `== true`. For a Player, it builds an ItemStack of SOCCER_CRAFT_GUIDE, calls m_41777_ on it, calls m_41764_(1), and hands the result to ItemHandlerHelper.giveItemToPlayer. It then opens a bare block, declares `boolean _setval = false`, and inside ifPresent writes that value to capability.firstjoin and calls syncPlayerVariables. None of those extra steps do anything. A freshly constructed single-item stack already has a count of 1, so the copy and the count reset are redundant. The boolean comparison and the temporary local are also noise. I'll test firstjoin directly, pass `new ItemStack(...)` straight to giveItemToPlayer, and assign `false` inline. The same stack cleanup is going into the goalkeeper and soccer-ball procedures.

Behavior has to stay exactly the same, so I'm keeping the structure as it is. The flag is still cleared for any entity that has the capability, even a non-player that received no guide. The sync still runs after the write. Full-inventory handling is still left to giveItemToPlayer. It's tempting to move the flag reset inside the Player branch, but that would be a behavior change and is out of scope. A test should check three things: a first-join player ends up with exactly one guide, the item is dropped when the inventory is full, and firstjoin is false and synced afterward. A second join should give nothing.